In the Wi-Fi Direct broadcast receiver, the connection-changed branch reads the P2P info and network info extras through explicit casts. These casts are redundant and trigger IDE or lint warnings. The code should be tidied so the warnings go away and behaviour stays exactly the same.

When the connection-changed action arrives, the receiver returns early if `manager` is null. Otherwise it pulls `WifiP2pInfo` and `NetworkInfo` out of the intent with `getParcelableExtra`, casting each result. The single-argument `getParcelableExtra` is generic and infers its return type from the assignment target, so the `(WifiP2pInfo)` and `(NetworkInfo)` casts add nothing. They are flagged as redundant. I'll drop the casts and keep the declared variable types, which still drive the inference. The compiled checks stay the same, and a type mismatch would still surface as a ClassCastException.

I'm not switching to the type-safe overload that takes a class argument. That overload needs a newer API level, so it would mean a version check. That goes beyond a warning cleanup.

The existing null risk stays as it is. `networkInfo.isConnected()` is called without a null check, which is untouched here and might deserve a separate look. No test targets this directly. Building the project and confirming the connect flow still requests connection info is enough.